The project does not compile at its current Java language level. Several anonymous classes, including both `ResultListener` callbacks in `TelecomOperator`, declare a non-constant static field, which the compiler rejects. These classes need to build again without any change in how the callbacks behave.

In `TelecomOperator`, both anonymous `ResultListener` instances passed to `CtAuth.getInstance().requestPreLogin` declare `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous class is an inner class. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, so these declarations fail. The same pattern appears in many other anonymous classes: `RealAction`, `UnicomOperator`, `MobileOperator`, the LruCache subclasses, the `SslUtils` trust manager and hostname verifier, and others. All of them have to change together. `SslUtils`'s own outer static field is legal and stays as it is.

One option is to raise the source level, but that has wider consequences for the build. I also keep the field rather than deleting it. Code inside these classes probably refers to `changeQuickRedirect` by simple name. Without the inner declaration, that name would probably resolve to an enclosing class's field, and the meaning would change quietly. So I drop `static` and keep the same name and type. A build at the current language level is the main check, with the callback behaviour left unchanged.